The family history screen's switches no longer compile against the current ToggleButton widget. Its listener interface and callback method have different names now. The screen wires six relatives' illness switches: diabetes, hypertension, hypercholesterolemia, coronary, cerebrovascular and CKD. Each switch has to keep recording its on/off state in the matching field, so the answers can be saved as before. The past history screen needs the same adjustment, because it uses the widget the same way. The app should build and behave exactly as it did.

Right now FamilyHistoryActivity registers an anonymous ToggleButton.OnToggleChangedListener on each of six switches: mSwitchRelativeDiabetes, Hypertension, Hypercholesterolemia, Coronary, Cerebrovascular and Ckd. Each one overrides onToggleChanged(boolean on) and just copies the value into a boolean field such as diabetesSick or ckdSick. The widget now exposes its callback as the nested interface OnToggleChanged with a single onToggle(boolean) method. The registration call is still setOnToggleChanged. So the old type and method names no longer resolve, and the @Override annotations would fail too.

I'm keeping the edit to a rename. Each anonymous class becomes ToggleButton.OnToggleChanged, and each method becomes onToggle, with the bodies left exactly as they are. I could collapse the six near-identical blocks into a helper, or use lambdas if the project's language level allows it. That would widen the change beyond adapting to the widget, so I'll leave it. One edge case matters. The earlier block sets some switches on from saved records. If that programmatic setting fires the callback under the new API, the fields would still end up consistent, but I should check the widget's behaviour. I also need to look at whether this activity calls setOn anywhere that should now be setToggleOn.

PastHistoryActivity needs the same treatment. Its listeners get renamed, and its six setOn() calls become setToggleOn(). A full search for the old listener name and for setOn across the project should catch any remaining callers. A test should load saved records with some illnesses flagged and check that those switches start on. It should then toggle each switch and confirm that the matching field follows the new state, both on and off.